The best-product list binding still calls its data-binding base class through short, unclear method names, with some argument orders that differ from the standard ViewDataBinding API. Sibling bindings for the feed, swipe-list and gift-list screens are moving to the standard names, and this one needs to follow so it compiles and behaves as a normal ViewDataBinding. It also cannot be bound generically by variable id: calling setVariable with the view-model id should set the ProductListViewModel and report success, while any other id should report that it was not handled.

Today BestProductBinding talks to its base class through single-letter methods. In the static block it registers the retry and loading includes with `a(0, slots, layoutIds, layouts)`. The constructor calls `F(view)` and then `q()`. The view-model setter ORs 0x8 into the dirty flags and then calls `g(115)` and `y()`. `i()` runs the bind pass, `I(n, field)` registers observers, `.b` reads an observable's value, and `m(colorRes, view)` fetches a colour. The overrides are `D`, `i`, `o`, `q` and `v`. The surrounding comments already describe these as setting the root tag, invalidating, rebinding, and so on, so the meaning is clear even though the names are not. The sibling bindings are switching to setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings and onFieldChange. With the base class using those names, this class has to match or its overrides no longer override anything.

I'm doing a straight rename onto the standard API rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the `@Override` annotations are the cheapest way to make the compiler confirm that each method lines up with the base class. So `i` becomes executeBindings, `o` becomes hasPendingBindings, `q` becomes invalidateAll, and `D` becomes setLifecycleOwner, with its super call following. `I` becomes updateRegistration, `g`/`y` become notifyPropertyChanged/requestRebind, `F` becomes setRootTag, and `.b` becomes `get()`.

The risky part is argument order, because three calls reorder their arguments. setIncludes takes the layout-name array second, followed by the slot array and the layout-id array. The two int arrays sit next to each other, so swapping them would still compile. I'll keep `{5, 6}` before the R.layout ids, as the existing comment requires. getColorFromResource takes the view first and the colour resource second. onFieldChange takes `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, Object)`. Because Object and int differ in type, a mismatch there would be caught by the compiler, but I'll check that the body still reads `fieldId` and `object` correctly under the new parameter positions.

I'm leaving `retryLayout.D(lifecycleOwner)` and `retryLayout.q()`/`loadingLayout.q()` as they are for now. The feed binding likewise still calls `mToolbar.q()`. The include bindings' own types probably have not moved to the new names yet, and renaming those calls before they do would break the build, so I still need to check which include classes have been migrated. The constructor order stays the same: root tag first, then the listener, then the invalidate. The refresh listener calls back into the binding, and the first bind installs it.

I'm also adding a setVariable override. Variable id 115 is the one the setter already notifies, so setVariable(115, x) casts x to ProductListViewModel, passes it to setData, and returns true. Any other id returns false. This lets generic code, such as adapters or a layout inflated by id, attach the view model without knowing the concrete class. A wrong-typed value for 115 will throw a ClassCastException, which matches how generated bindings behave.

Tests should pin down that setVariable(115, vm) returns true and leaves a rebind pending, and that an unknown id returns false. They should check that invalidateAll leaves hasPendingBindings true, and that a change to each observable field dispatches through onFieldChange by local id 0, 1 and 2. On the edge cases, a null view model should unregister the observers and leave refreshing and top-button visibility false, with safeUnbox turning a null Boolean into false. The refresh colour should still resolve from point_color01.